GroupBuyingImagViewPager.setDatas (and LodingImagViewPager.setDatasProduct) crash when given an empty list, because they always mark the first dot as selected. Callers can reasonably have no goods to show, so an empty list should simply display no page and mark no dot.

Right now setDatas stores the list, builds the adapter, sets the offscreen page limit to the adapter's count, and then calls gallery_out.getChildAt(0).setBackgroundResource. With an empty list there is no dot at index 0, so getChildAt returns null and the call throws. The method comment even states the list must hold at least one entry. I'd rather lift that restriction than keep documenting it. The simplest fix is to return early when item is empty, after the adapter and offscreen limit are set, so the pager is still reset to show nothing. That also skips setClipChildren and the page-change listener setup, which only matter when there are pages to move between. I could instead null-check the child, but an explicit emptiness check says what is meant.

LodingImagViewPager.setDatasProduct has the same pattern on item1 and needs the same guard and comment update. I need to update both method comments too. A test should call setDatas and setDatasProduct with empty lists on fresh instances and expect no exception.